When the login result carries an auth JSON that is null or empty, parsing it into the authentication response yields null. Reading the token afterward then crashes the login flow. That case should instead produce a null login result, so callers can treat it as a failed login rather than crashing.

In parseLoginResult, the unified login response's AuthRepsonseJson is handed to gson to build an HbxAuthenticationResponse. Gson returns null for null or empty input, and the existing comment already says the token read at the end throws in that case. That read is callback.token inside the LoginSuccessObj construction, so a missing auth payload becomes a crash. I want the function to return null there, which its null-returning contract probably already allows for other failure paths.

I place the check at the final construction, not right after parsing, because the comment says HbxMainApplication.instance.active is cleared only after properties and analytics are updated. An early return would skip that work and leave active set. Using callback ?: return null at the token read keeps everything before it running. The intervening code should still be checked for any dereference of callback that would throw first. I update the comment to match. A test should feed an empty or null AuthRepsonseJson, check that the result is null with no exception, and check that active ends up false.